On the supplier advances screen, the filter labelled "Supplier:" opens a customer lookup, so the user cannot pick a supplier to narrow the advance list. The filter should offer suppliers. Once one is chosen, the summary table should hide the right column.

Right now `customerCodeFilter` is set to `LookupType.Customer`, even though `customerSupplierLabel` reads "Supplier:". The label and the lookup disagree, so the user picks from the wrong list. The fix is to switch the lookup type to `LookupType.Supplier`. The field name can stay as it is, because the rest of the form refers to `customerCodeFilter` and renaming it would touch far more than the bug needs. The query that builds the list probably already compares the filter entity against the summary's supplier code, but I still need to confirm that, so that a `Supplier` entity binds correctly.

After loading the list, the screen calls `hideColumn(summaryTable, "Customer")` whenever a filter entity is set. That column name probably does not match anything in this table. `PayableToAgent` has the same copied pattern and is getting the same treatment, so I am changing the hidden column name to "Agent" in both places. I still need to check the summary table's real column titles, because this only hides something if the title matches exactly. A test should open the screen, pick a supplier through the lookup, and assert two things: only that supplier's advances are listed, and the column visibility is as expected.